The compose lambdas in the UI layer, including the surface content for the toolbar delete and edit actions, refer to the Compose runtime through opaque names: the composer is typed as k_2 or n_2, the skip check is y(), and the skip call is O(). Nobody reading these classes can tell what they do without tracing each name. They should use the real Compose runtime API names, so the skip-when-unchanged logic reads plainly and matches the rest of the codebase. Behaviour must stay exactly the same.

Today each branch of SurfaceContentLambda.invoke casts containerArg to k_2, then casts it again to n_2. If the low two bits of changedArg equal 2 and y() returns true, it calls O(). Otherwise it passes ToolbarSingletons.toolbarDeleteLambda or toolbarEditLambda into X3_2.o along with the container and the masks 805306368 and 510. The comment already explains the intent: skip the group when nothing changed and the composer allows it. So y() is the skipping query and O() is skip-to-group-end. I am renaming those to the Compose names, Composer, getSkipping() and skipToGroupEnd(), and leaving the logic alone.

Both k_2 and n_2 become Composer, so the second cast turns into a same-type cast. I keep the separate composer local so the condition keeps its shape, and this matches what the sibling lambdas IconComposable and SelectedCountLabel get at the same time. I am not touching M0.f_2 or X3_2.o. Their meaning is unclear and renaming them belongs to separate work. The container still goes to X3_2.o unchanged, and the masks stay as they are.

Edge cases: the check is still `& 3 == 2`, and it is still short-circuited, so getSkipping() only runs when the bits match. Other files probably still name k_2 or n_2 and will need a look so that everything compiles against the one Composer type. A test should pin down both branches. With changed bits at 2 and skipping on, only skipToGroupEnd is called. Otherwise X3_2.o gets the correct toolbar lambda for the kind.